The group-management screens pass analytics event names as raw string literals scattered across activities and adapters. A typo would silently send a wrong event name. Parameters and locals also carry misleading names: a group name is called an id, and some names are vague. Event names should live in one shared place, and group-related identifiers should say what they hold, without changing behaviour.

In ManageGroupActivity, the create-group dialog reports "AN_CREATE_NEW_GROUP_OK" when a non-empty name is accepted and "AN_CREATE_NEW_GROUP_CANCEL" from onCancel. Both go to FirebaseUtils.applyFirebaseAnalytics as inline literals. The same pattern shows up in GroupListSelectionActivity and ManageGroupAdapter. I want each event name declared once on FirebaseUtils as a constant, so call sites reference the constant. I prefer that over an enum or new helper methods because applyFirebaseAnalytics keeps its string parameter and no call signatures change. The constant values must equal the current literals exactly. Otherwise the events reported to analytics get renamed and break existing dashboards. A small test comparing each constant with the literal it replaces would pin that down.

deleteGroupForName takes a parameter called groupId. It passes that to mPresenter.deleteGroupWithName, which works by name, so I rename the parameter to groupName. This is purely cosmetic. The other renames in this pass are cosmetic too: mMap becomes mCheckedApps, and mSwitch, mCopy and isnewGroup get clearer names. Any remaining literal event names elsewhere still need a look.